The deliverable address card still sizes its spacing and corner radius with the named dimension tokens (medium, extraLarge, extraSmall) from LocalJungleDimensions. The rest of the design system now uses grid-based spacing, so this card is out of step. The card's corner radius, inner padding and the gaps between title, subtitle and button should use the matching grid steps. That way the card lines up with other screens and follows the same scale. The layout should not change: the button stays beside the text for BOTTOM_RIGHT and below it for BOTTOM.

DeliverableAddressCard wraps a Surface whose corner shape uses LocalJungleDimensions.current.medium. Inside it is a Row padded by extraLarge. When the position is BOTTOM_RIGHT, an extraLarge spacer separates the text column from the NextButton. DeliverableCardContent puts an extraSmall spacer between title and subtitle. For the BOTTOM position it puts an extraLarge spacer before the Button. Those are the only dimension lookups in this composable, so they are exactly the ones to move onto the grid scale.

I'm mapping each name to a grid step: medium becomes grid2, extraLarge becomes grid4, and extraSmall becomes grid0_5. I assume these match the old values on the current scale, so nothing should visibly move. I should still check the definitions of LocalJungleDimensions rather than trust that. I could switch to hard-coded dp values, but the composable already reads everything from the dimension provider, and grid tokens keep that theme hook. I'm leaving the Row's Alignment.Bottom and the weight(1f, true) on the content column as they are, and also the one-line ellipsized subtitle and the empty-lambda fallback for a null onClick. Both position branches get the same grid4 spacer so they stay consistent with each other.

Two other points are worth keeping straight. AddressLabelPosition is used here as its own enum with BOTTOM_RIGHT and BOTTOM in the same components package, so the position checks resolve against it. The bottom-sheet helper calls sheetState.show() now, which changes with this; it doesn't touch this file beyond sharing the package area. Other callers of the old named tokens in this module probably need the same swap, but that is outside this composable.

For tests, a screenshot or layout test of the card in both positions should pin down a few things. The corner radius and padding should match grid2 and grid4. The title-to-subtitle gap should be grid0_5. The button should appear exactly once, beside the text for BOTTOM_RIGHT and below it for BOTTOM. The enabled flag should reach only the NextButton. The existing test tags for the card and title should still be found so UI tests keep working.